When the gather-detail request fails without an HTTP body, the repository emits null instead of a result, and downstream code breaks. Callers should instead get a failed result with no data. The multipart upload form also needs to be sent as a proper form submission.

In the gather-detail mapping, Gson's fromJson returns null for an empty string, so a failure with no body leaves the map step returning a null ApiResult. The comment even documents this as "yields no ApiResult". An RxJava map that returns null probably errors the stream, and subscribers that inspect success can't handle it anyway. I'll replace null with a fresh ApiResult marked setSuccess(false) and leave its data empty. That way callers see an ordinary failure. I'd rather normalize it here than make every caller null-check, and I'll update the comment to match. A test should feed an empty string and assert a non-null result with success false and null data.

Separately, the multipart builder never sets a type. OkHttp's MultipartBody.Builder probably defaults to multipart/mixed, and a server expecting form fields and files likely won't parse that. Setting MultipartBody.FORM right after constructing the builder fixes it. A test should assert the built body's content type is multipart/form-data.